The coach designer test fills in a content-store connection's URL and repository ID by firing property-change events straight at the tab, as if the editors were plain text fields. The URL and repository ID editors are now pickers over the process app's environment variables. Firing raw events skips that picker entirely, so the test no longer checks what a user actually does. The test should set up the environment variables it needs, then pick ECM_URL and ECM_REPOSITORY the way a user would. It should fail clearly if either one is not offered.

Today the content-store part of the test calls set(tab, "url", null, "ECM_URL") and set(tab, "repositoryID", null, "ECM_REPOSITORY"). That helper looks up the property editor by name and calls tab.propertyChange with a new PropertyChangeEvent. It never touches a widget. That was fine when those fields were free text. Now view.getUrl() and view.getRepositoryID() present a combo of environment variable names. Pushing the values through the event bypasses the combo's own listeners. It also never checks that the names are offered, so the test could pass while the real UI is broken.

Two things follow. First, the fixture has to create the variables, or the combos have nothing to offer. During setup, after the Coach Designer layout is found, I fetch the EnvironmentVariableSet for tip through EnvironmentVariableSetFactory.getInstance().find. I add two variables named ECM_URL and ECM_REPOSITORY and save the set back. I only set names. I think that is enough for them to show in the list, but I should check whether a variable with no value is still listed. Saving before the human service is created keeps the order simple, though the editor probably reads the set only when it is built.

Second, I need a small helper that acts like a user. It takes the TWPropertyEditor and the item text. It finds the Combo, which is either the editor's control itself or something nested inside its composite. I can reuse the existing find(Composite, Class) already used to find the password script Button. I chose not to reach into the editor's model or call a setter. The point is to drive the same selection path the UI uses, which is also why the old set() route is wrong for these two fields. The username field stays on set(), since it is still a text property.

The helper first asserts that combo.indexOf(item) is not negative, with a message naming the item. A missing variable then fails with an obvious reason rather than a silent wrong selection. Then it selects that index and calls notifyListeners(SWT.Selection, new Event()), because select() alone sends no event in SWT. I need to import Combo, and confirm that Event is already imported from SWT widgets. I also need imports for the two persistence classes. If the editor listens for Modify rather than Selection, the notification would need to change, so I should check what the editor hooks.

The test should pin down three things. Both names appear in their combos once the variables exist. Choosing them goes through the editor's normal listener path. The later steps that depend on url and repositoryID, such as the password mode and script button checks, still behave as before.